This transaction details parcelable calls Kotlin runtime helpers through unclear names (`kotlin.v.c.k_2` and `kotlin.v.c.g_2` with methods `f` and `a`). These do not match the public Kotlin standard library, so the class is hard to read and probably does not build against the normal Kotlin runtime. It should use the runtime's real null-check helper, equality helper and default-constructor marker. Behaviour must not change: constructor null checks, `equals`, the defaults constructor, and parcel writing and reading should all work as before. The same renaming work is happening across the project.

The class imports two types, `kotlin.v.c.k_2` and `kotlin.v.c.g_2`, and relies on them in five places. The main constructor calls `k_2.f(value, "name")` on each of its sixteen non-primitive, non-nullable arguments. `writeToParcel` and `Creator.createFromParcel` make the same call on their `parcel` argument. `equals` compares every reference field with `k_2.a`, and ints and booleans with `==`. The defaults constructor, which takes an `int mask`, also takes a final `g_2 marker` parameter.

Judging by how they are used, `f` is a parameter null check that reports the parameter name, and `a` is a null-safe equality test. `g_2` is the marker type that tells the defaults constructor apart from the main one. The names themselves are unclear, and nothing in the public Kotlin standard library is called `kotlin.v.c.*`. The class therefore probably does not resolve against a real Kotlin runtime. The sibling files are being moved to real names in the same way: the OkHttp builder calls become `addInterceptor` and `readTimeout`, the logging call becomes `setLevel`, and the wallet SDK types get readable names.

I will map these to the types they plainly stand for. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`.

I could instead move to plain Java, using `Objects.requireNonNull` and `Objects.equals` and dropping the marker. That would change what exception is thrown and what its message says when a null reaches the constructor. It would also change the signature of the defaults constructor. The Kotlin helpers keep the behaviour exactly as it is, so this stays a renaming and not a redesign. The comment inside `equals` names `k_2.a`, so it has to be updated as well.

Some edge cases need care. `merchantData` can be null, and `areEqual` already handles two nulls and one null, so `equals` behaves as before. Changing the marker's type changes the defaults constructor's signature. Any caller elsewhere that passes a marker, usually null, may need its cast or type updated, and I still need to check for those. I also need to confirm that the Kotlin standard library is on the module's classpath, since `kotlin.jvm.internal` lives there. The other fields, the bitmask order, `hashCode` and the parcel field order all stay untouched.

A test should cover the following:
- Passing null for a required constructor argument such as `amount` fails, and the error names that parameter.
- Passing null as the parcel to `writeToParcel` fails in the same way.
- Two instances built from identical values are equal.
- Changing any single field, including a boolean or `tranListItemImageResId`, makes them unequal.
- Instances whose `merchantData` is null on both sides are equal.
- An instance written to a `Parcel` and read back through `Creator.createFromParcel` equals the original. This checks that the null check there still accepts a real parcel.